The offset-changed listener on the player detail app bar declares a vertical-offset parameter named `i` that it never reads. This adds noise, and the compiler probably warns about it. It should be clear that the listener works only from the layout's position. This belongs with the other cleanup of misleading or unused names.

The listener attached to `playerDetailAppBarLayout` computes `scroll` from `appBarLayout.top + appBarLayout.totalScrollRange`. It then uses that value to decide how the player's name shows in the toolbar once `tvPlayerName` scrolls out of view. The second lambda parameter, `i`, is the offset the AppBarLayout passes in, but nothing in the body reads it. A reader could assume it matters, and Kotlin probably flags it as unused.

I could switch the calculation to use the offset instead of `top`. That would change behaviour, though, and this is meant as a pure naming cleanup, like the renames of `teamId` to `championshipId` and `pl` to `value` elsewhere. So I rename the parameter to `_`, which states that the offset is ignored and changes nothing at runtime. No other code depends on that parameter name. No new test is needed; the existing toolbar-title behaviour while collapsing should stay the same.